The view binding classes for several screens and dialogs (the meeting detail activity and others) refer to a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. That name probably does not match the listener class the ButterKnife library actually provides, so these bindings fail to compile and the screens cannot be built. The bindings should compile against the library as it is and keep their current behaviour. Every bound button should still ignore a rapid second tap, so that a double tap triggers one action, not two.

In `BMeetDetailActivity_ViewBinding`, each clickable view is looked up with `Utils.findRequiredView`, and fields are cast where a field exists. Each view then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. This applies to `tv_update`, `tv_again_send`, `tv_cancel`, and the field-less view with id 2131298004. The import names `butterknife.internal.DebouncingClickListener`. The ButterKnife debouncing base class is, as far as I know, `DebouncingOnClickListener`, so I expect the import and every `new` expression to fail to resolve. That matches the build problem.

The smallest correct fix is to point the import and each anonymous subclass at `DebouncingOnClickListener`. I would not write a local debouncing listener or switch to a plain `View.OnClickListener`. The first duplicates library behaviour. The second silently drops the double-tap protection these bindings rely on. I still need to confirm that the library class exposes an abstract `doClick(View)` the way the existing overrides assume. If it does, the method bodies and the `@Override` annotations can stay exactly as they are. The explanatory comment above the first listener names the class, so I will update it to match rather than leave a stale reference.

The same wrong name appears in the other binding classes: `CompanyIntroduceActivity_ViewBinding`, `CAdvantageActivity_ViewBinding`, `AuthDialog_ViewBinding`, `BindAccountDialog_ViewBinding`, `AdviserDialog_ViewBinding`, `BCreateContractStepThreeActivity_ViewBinding` and `CBalanceFragment_ViewBinding`. Each one needs the same substitution, and probably more files beyond those do as well. A project-wide search for the old name is the way to catch them all. Verification is first that the module compiles. After that, a check should confirm that a quick double tap on a bound view such as `tv_update` reaches `onClick` once, and that the field-less view is still wired.